This offer list adapter loads pictures and posts click events through classes and methods with unclear, single-letter names (f_2, d_2, k, X, t, a, u0, eventBus.j). Nobody can tell at a glance which call is the placeholder, which is the error image, or that an event is being posted. The adapter should use the image loader's and event bus's ordinary, readable API. Behaviour must stay the same: the default offer picture while loading and on failure, and the same events on item and like clicks.

Today bindPicture builds an options object of type f_2, calls k and X on it with R.drawable.default_offer, then calls Glide.with(context).t(item.getBigImage()).a(options).u0(new d_2(holder.picture)). The comment above it says both options get the same default_offer drawable, and the load is aimed at holder.picture. The item-click and like handlers both call MyApplication.getInstance().eventBus.j(event). The code works, but these names say nothing, so every reader has to guess what each call does.

I will switch to Glide's RequestOptions and use error and placeholder, both with default_offer. Because both use the same drawable, the on-screen result is the same whichever way k and X map onto these two. The load becomes load(...).apply(options), aimed into a DrawableImageViewTarget on holder.picture. That keeps the explicit target instead of the simpler into(ImageView), so the target type stays as close as possible to the current call. The two event posts become eventBus.post(event). The event setup and the notifyItemChanged(position) rebind after a like stay untouched.

The same cryptic option, target and event-bus calls probably appear in other adapters and fragments that load offer images. Those need converting in the same pass, so that imports of f_2 and d_2 no longer remain anywhere. A test should check that a bound item shows default_offer while its image loads and when it fails. It should also check that an item click or a like toggle posts exactly one event carrying the item, and that the like rebind still shows the toggled state.